Across the homework, remarks and profile fragments, each setView method casts the result of every findViewById call to a widget type the field already declares, such as (TextView), (ListView), (LinearLayout), (MaterialCalendarView) or (ExpandableListView). These casts are redundant, the IDE and lint flag them, and they clutter code that is otherwise simple wiring. I want those view lookups cleaned up so they read plainly. No behaviour should change.

In StudentPreviousHomeworkFragment.setView, every field is assigned with an explicit cast in front of view.findViewById. Examples are mtrl_cal as MaterialCalendarView, ll_hw_detail and ll_dwnld as LinearLayout, the txt_ fields as TextView, and lstv_hw as ListView. findViewById is probably the generic form that infers its return type from the target. If so, the casts add nothing and only produce redundant-cast warnings. The same pattern repeats in StudentTodayHomeworkFragment, TodayHomeworkFragment, StudentRemarksFragment, TeacherRemarksFragment, ProfileFragment and StudentProfileFragment. I'll treat them all together so the codebase stays consistent and doesn't keep half the old style.

My approach is to drop the cast and leave the assignment, ordering and the setAdapter calls exactly as they are. I won't switch to view binding or a helper here. That would be a bigger structural change than a cleanup warrants. One edge case: removing the cast relies on each field being declared with the matching type, since inference uses the assignment target. I still need to confirm that the compile SDK and support library provide the generic findViewById, so the code compiles without casts. A runtime mismatch between layout and field type would throw as before. No new test is needed beyond a successful build and each fragment inflating and showing its lists as it does now.